In the older plan page's ticket-mode panel, dragging a placement cap does not work. This affects "Punkt" and, probably, the circle, filled-circle and rectangle caps as well. When the user long-presses a cap and drags it off the panel, the panel's scrolling view takes over the gesture. The cap gets cancelled, the object stays at its default spot, and "Speichern" stores nothing. The object should instead follow the finger and be saved where it is lifted.

Each cap's long-click listener calls InstallMngObjectFromPanel with the matching type ("KR" for both circle caps, "POI", "RE"). It then hides or shows VerortungMen on the UI thread. Once the long press fires and the finger starts moving, the cap's parent chain is still free to intercept. The panel contains a scrolling view, which probably sees the vertical movement and claims the gesture. The cap then receives ACTION_CANCEL and the drag that InstallMngObjectFromPanel set up never gets the moves. Asking the parent to stop intercepting at the moment the long press is recognised is the narrow fix. The call goes through it.parent.requestDisallowInterceptTouchEvent(true), so it travels up to every ancestor, including the scroller. It lasts only for the current gesture, and the framework resets it on the next down, so normal scrolling of the panel is unaffected.

I would rather do this than disable scrolling or rework the touch handling, because it touches only the long-press path. I apply it to all four caps the same way. The test drives a real gesture through the decor view: a down on the "Punkt" cap, 700 ms idle, five moves left and up, and a lift at x 60. It then presses "Speichern" and checks the stored PosX1/PosY1 against where the page places the point relative to the finger, with the action bar height subtracted.